The view binding classes, including ConstraintMaterialButtonBinding, pass raw integer literals such as 2131558676 and 2131362671 to inflate and to the child-view lookups. You cannot tell which layout or view any of these numbers means, so the code is hard to read and review. The numbers also go stale as soon as resources are added or reordered, and then the wrong view gets bound or bind reports a misleading missing id. Each lookup should refer to its resource by name, so the bindings stay correct when the resource table changes and readers can see which view each lookup targets.

ConstraintMaterialButtonBinding.inflate inflates layout 2131558676, and bind looks up four children in a fixed order: titleText, button, image, text. The ids are 2131362671 through 2131362674. Before each lookup the local id is set, so a missing view is reported by its number. These literals only hold as long as the generated resource table assigns exactly those values. Once a resource is added, the numbers point at something else, or at nothing. The existing comment even tells readers that a missing button "reports 2131362672", which is a number nobody can map back to a view.

I am replacing every literal with its R reference: R.layout.constraint_material_button, R.id.constraint_material_button_title_text, R.id.constraint_material_button_button, R.id.constraint_material_button_image and R.id.constraint_material_button_text. That means importing com.draritec.berlinhistory.R. Using R constants is better than re-deriving the current numbers or hoisting them into local constants in the class, because the compiler then tracks the real values. It will also fail the build if a name is not declared in any resource file, which a stale number never would. The lookup order, the id bookkeeping, the null chain and the final ConstraintLayout cast all stay as they are. So missing-view reporting still points at the first absent view in field order, and a wrongly typed view still fails with ClassCastException. I will rewrite the comment so it names R.id.constraint_material_button_button in place of the number.

The same treatment applies to the sibling bindings, such as CardTextImageBinding, CardDividerBinding and RelativeDividerBinding, and probably to others. I need to check that each layout actually declares ids with these exact names. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that binding a root missing, say, the button view throws with the button's id, not the image's.